After deleting photos while the photo viewer is open, the position handed back can be wrong. A deleted photo that is not in the visible list still moves the position, and the position can point past the end of the shortened list. Deleting should leave the viewer on a valid photo, or show that none remain.

In the deletion callback in MainActivity, I look up each deleted photo's index in mPhotoList, remove it when it is found, and decrement currentPostion whenever index < currentPostion. A photo missing from the visible list has index -1, which is always less than the position, so it wrongly shifts the viewer back by one. Separately, if the photo at the current position is deleted along with every photo after it, for example the last photo, the returned position can equal mPhotoList.size(), so onNext gets an index outside the list.

I'll guard the decrement with index >= 0. I'll return Math.min(currentPostion, mPhotoList.size() - 1), which falls back to the last remaining photo. It yields -1 when the list is empty, and whatever handles onNext probably needs checking for that case. Tests should cover deleting a photo not in the list, deleting the last photo, deleting photos before the position, and deleting everything.